Users who upgrade straight from database version 4 end up with an incomplete schema. They get the batch of M3_U8_TASK columns that version 4 lacks. They do not get the CHAPTER column or the label and download-task table migration that users coming from version 5 receive. An upgrade from 4 should leave the same schema as one from 5, or the app may fail on the missing column or tables.

In onUpgrade the first switch on oldVersion ends case 4 with a break. A database at version 4 gets the FILE_TYPE-guarded batch of ALTER TABLE statements and then stops, so the CHAPTER check under case 5 never runs for it. After super.onUpgrade, the second switch only lists case 5 (and 6, per its comment) for the GreenDaoCompatibleUpdateHelper migration, so version 4 skips that too. The header comment says outright that each case runs only for its exact starting version. That is the root of the gap: upgrades are not cumulative.

My plan is to drop the break after the version 4 block so it falls through into case 5, and to add case 4 to the label and download-task migration in the second switch. I'll also rewrite both comments so they state the new flow. Falling through is cheaper than duplicating the CHAPTER logic under case 4. It is also idempotent, because checkColumnExists2 guards the ALTER. The FILE_TYPE guard does not cover a partially migrated version 4 database, because it skips the whole batch once FILE_TYPE is present. I still need to check whether the case 5 block itself ends in a break or is meant to lead into later steps, and whether the shared migration tolerates tables that have just been altered. A test should open a version 4 schema, upgrade it, and assert that both FILE_TYPE and CHAPTER exist and the migrated tables are intact. It should also repeat the run against a version 5 database to confirm nothing changes for that path.